The download list screen calls its libraries through methods with single-letter or unclear names: `b`, `l`, `m`, `f`, `a`, `c`, `d_2` and `b_2`. These names do not match the public APIs of RxJava or the pull-to-refresh frame layout, so the code is hard to read. It probably does not build against the real libraries either. The screen should call the proper names: subscribing to requests, finishing refresh and load-more, choosing the refresh mode, implementing the refresh/load-more handler, and opening the document send and detail screens. Behaviour should stay exactly as it is today.

The screen loads a paged download list. It shows a manage button that switches into edit mode, builds a comma-joined id string from the selected items, and deletes them. Almost every library call goes through an unclear short name. Requests end with `.b(onNext, onError)`. The pull-to-refresh view is told `l()` after every result or error and `m()` when a page comes back empty. The mode enum is `PtrFrameLayout.d_2`. The handler is an anonymous `in.srain.cube.views.ptr.b_2` with methods `a` and `b`. Opening a document goes through `DocumentSendActivity.a` and `DocunmentDetailActivity.a`. None of that says what it does, and those names are probably not what the libraries expose.

I want to map each name to the real API by what the surrounding code does with it, not by guessing from the letter. `l()` runs in both the success and the error branch right after a request returns, so it is `refreshComplete()`. `m()` runs only when `downloadList.size() == 0`, and alongside hiding the list on an empty first page, so it is `loadMoreComplete()`. In the handler, `a` does `page++` and reloads, which makes it `onLoadMoreBegin`. `b` clears the selection, sets `page = 1` and resets the delete label, which makes it `onRefreshBegin`. Swapping those two would silently break paging, so the bodies decide which is which. `d_2.LOAD_MORE` and `d_2.BOTH` become `Mode.LOAD_MORE` and `Mode.BOTH`, and every `.b(...)` on an RxJava stream becomes `subscribe`.

For the id-building stream, `Flowable.f(iterable)` becomes `fromIterable`. The two scheduler calls `a` and `c` become `observeOn` and `subscribeOn`, kept in the same order with `Schedulers.io()` for both. Since both use the same scheduler, the order makes no difference to which thread does the appending. I keep the call order rather than reshuffling it, so the renaming stays a pure rename. The comment that onComplete fires only after every id is appended still holds.

I considered patching only the lines that break and leaving the rest. But the same short names repeat across other screens. UserLoginFragment, VideoReplayActivity and FileListActivity all use `b_2`, `a`/`b`, `l()` and `m()` in the same way, and FileListActivity uses `c(...).i(...)` for the permission request. Renaming them everywhere to the same real names keeps the screens consistent. The handler class is written fully qualified inline here, so it needs no import change in this file. The other screens do import `b_2`, and FileListActivity also imports `PtrFrameLayout.d_2`, and those imports move to `PtrDefaultHandler2` and `Mode`.

Other code still needs a check. `DocumentSendActivity` and `DocunmentDetailActivity` must actually offer static `start` methods with the same parameter lists: title, path and relation id for the send screen, plus the file URL and detail URL for the detail screen. I also need to confirm that `PtrClassicFrameLayout` exposes `refreshComplete`, `loadMoreComplete` and `setMode(Mode)` in the version the project uses. Nothing else in the logic should move: the `mRefresh != null` guards, the first-page empty handling that hides `tvBarRight` and the refresh view, and the error toast.

A test should pin down the behaviour that the rename must not change. A pull-down refresh resets the page to 1, clears the selection and reloads. A load-more increments the page before requesting. An empty first page hides the manage button and the list and ends load-more. An empty later page ends load-more but still goes through `addItems`. Toggling manage switches the mode between load-more only and both. A failed request still completes the refresh and shows the network error toast.